The private guard in ImageLoadHelper is named ensureLoader, but it does not ensure anything. It only reports whether the loader is missing, and it returns true when the helper is not ready. Every public display and download method reads "if ensureLoader() then throw", which looks backwards at first glance. A comment had to be added to explain the inverted meaning. The guard should have a name that says what its true result means, so the checks read correctly without that note. Behaviour must stay exactly the same: the same exception and message when init has not been called.

Right now the private method ensureLoader returns true when imageLoad is null. Each public entry point calls it and throws IllegalStateException("init method should be called first") on true. Those entry points are displayCenterImage, displayCircleImage, displayCircleImageImmediate, both displayImage overloads, displayImageImmediate, downloadBitmap and downloadFile. The logic is correct, but the name suggests a method that makes the loader present, or returns true when it is. So every call site reads as "throw if the loader was ensured", and only the Javadoc above the method saves a reader from misreading it.

I could invert the return value and negate it at each call site. I could also make the method throw by itself and drop the repeated if blocks. Both change more than the problem needs and risk small behaviour drift. Renaming to a predicate that matches what true means keeps the body untouched: isLoaderMissing. "if (isLoaderMissing()) throw" then reads naturally. The method is private, so every caller is in this class. I rename the declaration and each call together, with no effect outside the file.

The existing Javadoc says true means not ready, and that stays accurate under the new name. It becomes nearly redundant, but I can leave it. The rest of the method body below the null check is untouched. There are no edge cases beyond the null path: when the loader is set, the calls still go straight through to imageLoad. That includes the radius overload, whose comment about GlideLoad treating radius as dp I leave alone. Other files are getting similar naming cleanups, but none depend on this private method.

A test should pin down the unchanged contract. Each public method called before init throws IllegalStateException with the message "init method should be called first". After init with a loader, each one delegates to that loader with the same arguments, including the radius value for the three-argument displayImage.